In ApiClient, the callback parameter of subscribeChecked and subscribeWithTag is called handler2. The name reads like a second transformation function, which is easy to confuse with the handler parameter that sits next to it. The parameter should have a name that says it is the request callback, and the Javadoc should match, so callers and maintainers can read the signatures correctly.

Right now subscribeChecked takes a Function called handler, which converts a successful result, and an ApiCallback called handler2, which it wraps in a CallbackObserver. subscribeWithTag takes an ApiCallback also called handler2 and passes it, with the tag, to a TaggedCallbackObserver. The Javadoc line "@param handler2 请求回调接口" already says this is the request callback interface. The name still suggests a second handler, though, and placing it right after handler in subscribeChecked makes it look like a sibling transform.

I'll rename the parameter to callback in both methods and update the @param tag to match. The ApiCallback type stays, as does every call into CallbackObserver and TaggedCallbackObserver, so behaviour doesn't change. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Other methods in the class may use the same handler2 name and probably deserve a look for consistency, but I'll keep this change to these two. No new test is needed; the build compiling cleanly is the check.